The helper library this demo class calls has been reorganized. Several helpers are now top-level functions instead of members of holder objects. Many methods have new, more descriptive names. A few parameter types have changed, and the `StringSource` API is different too. As a result, `AlgorithmDemo2` no longer compiles against the current helpers.

The class should build again against the library as it is now. Every algorithm demo must print the same messages and return the same results as before. This is an API catch-up, not a behaviour change.

`AlgorithmDemo2` is a long chain of small demos: Roman numeral lookup, longest substring, inversion counting, time conversion, vector normalization, k-means distances, IP validation and so on. Each one routes trivial work through the shared helpers: formatters, concatenators, printers and parsers. Every one of those call sites uses the helper names and shapes that existed before the library was reshuffled. The entry code also calls `apis.refresh()` and `apis.select(...)` on the `StringSource`.

The cause is the helper reorganization together with the `StringSource` API change. Some helpers that used to be reached through a holder are now plain top-level functions in their packages:
- `formatArray`, `printBinary`, `formatPower`, `reverseMatches` and `maxOfSum` in the `hurrahNumbedCeremoniouslyScrotumFalsify` package.
- `sortChars` in `jemmiedRevellingHubbyCapillarity`.

For these I import the functions directly and drop the qualifier. The `ReverseCheckKt`, `SumMaxKt`, `SortedArrayKt`, `ArrayFormatter`, `BinaryPrinter` and `PowerFormula` imports go away. The `PowerCalculator` import stays, because `powerOffsetAdd` now lives there, so the k-means distance loop calls `PowerCalculator.powerOffsetAdd` with the same arguments. The other helpers kept their objects and only got new method names. For each of these I swap in the new name and leave the arguments as they are:
- `lookupCharInMap`
- `copyElementAndAdd`
- `formatSum`
- `formatLength`
- `formatFormula`
- `concatenateListAndInt`
- `printAndParseLongAdd`
- `parseFormatted`
- `buildDoubleSandwich`
- `parseLongSum`
- `regexMatches`
- `printAndAppendLong`
- `floatCharToString`
- `printAndAppendDouble`
- `addModuloAndDivide`

I could add deprecated forwarding aliases in the library so old callers keep working. However, the other demo classes are being moved to the new names in the same sweep, so aliases would only leave two vocabularies in place. Updating the call sites is cleaner.

A few spots need more than a rename because types shifted.
- The seeded random helper is now `seededRandomPlus`. The second argument of `runSquareAndIp` is a `Long`, as its other call with `param2.toLong()` shows, so I add `.toLong()` to keep that call typed correctly.
- `parseFormatted` takes the format arguments as `Array<Any?>`, so the `arrayOf` needs that element type.
- The top-level `formatPower` takes its exponent as a `Double`, so the literal `2` becomes `2.0`. The value printed is the same.
- After `printAndAppendDouble`, `param2` gets an explicit `as Long` so the right `append` overload is chosen. I still need to confirm that the cast holds for the actual argument type in that method. A wrong cast would throw at runtime instead of failing to compile.

On the `StringSource` side, `refresh` and `select` become `getKeys` and `getValueAt`. The entry method calls these only for their side effects and discards the results, so switching names keeps the shape: two key fetches, then a lookup at the seeded index. Whether `getKeys` does the same work `refresh` did is something I should check in `StringSource` itself.

Outside this file, the remaining demo classes and the helper definitions move together, and anything still importing a removed holder will break the build. A repo-wide search for the old names is worth doing before I'm done. For tests, the important thing is unchanged observable output. I want checks that:
- the printed strings such as "Final value: ", "Number of inversions in list " and "Normalized Vector: (" come out identically;
- the returned numbers from the demos that feed into `result` match what they produced before;
- the Roman numeral loop still ends with the value looked up at index 0, as its comment says.